Role data reported through the game's level/role change hook never reaches the BT game SDK. The game-data object is filled in but never submitted, and levelChange only sends the info to our own reporting. Role ids above int range also crash parsing, and a null role id is not guarded. Role updates should reach the SDK with the full role id, and should not crash.

Today the method that fills a game-data object (`gdp`) sets username, token, server id, server name, role id, role name, op and game level, then simply returns. Nothing hands `gdp` to `BtGameSDKApi`, so the SDK never sees any of it. `levelChange` calls `Util.repUserInfo` with the role details and stops there, so the builder, probably `sdkSubmitInfo`, is never reached from that path. The role id branch has two faults of its own. Its null check tests `serverId` instead of `submitUerId`, so a null role id throws a NullPointerException on `matches`. It also parses with `Integer.parseInt` even though the fallback is `0L`, so a long digit string such as a role id beyond int range throws instead of being stored.

I will finish the builder by calling `BtGameSDKApi.getInstance().submitGameData(gdp)`. I will call the builder from `levelChange` after `repUserInfo`, passing `serviceid`, `serviceName`, `roleName`, `action` and `roleId`. The role id check will guard `submitUerId` itself and parse with `Long.parseLong`, which matches the long fallback. Server id still goes through `Integer.parseInt`, so its comment should say that an out-of-range server id still throws. Tests should cover these cases. A role id of "3000000000" is stored as a long. A null or non-digit role id falls back to 0. Each `levelChange` call submits game data once.